The task's finish signal and the event it carries are single-letter classes, `d` and `e` in `rs.lib.j`. Listeners subscribe through a method called `b`. Anyone reading or writing task code can't tell what these are. They should have descriptive names, and subscribing should read clearly as adding a listener.

Right now `Task` exposes `onFinishSignal` typed as `rs.lib.j.d`. `done()` builds an `rs.lib.j.e`, passes it to the `doFinish` hook and then dispatches it on the signal. Callers such as `WeatherRecordLoadTask` and its test subscribe with `onFinishSignal.b(...)`, which tells them nothing about what happens. The behaviour is fine; only the names are the problem. I'm renaming the event class to `Event` and giving the signal a clear class, `Signal`, with `add` and `dispatch`. Keeping `d` and just adding aliases would leave two names for the same thing.

In `Task` the field type, the `doFinish(Event)` parameter and the local in `done()` change. The order stays the same: `doFinish` runs first, then dispatch. Every subclass that overrides `doFinish(e)` has to switch to `Event`, or it no longer compiles, since `e` is gone. `WeatherRecordLoadTask`'s inner task is one of these. Every `.b(` subscription becomes `.add(`, and other users of `d`/`e` probably exist and need a look. Tests should confirm that listeners still fire once on finish, in the order they were added, and that overridden `doFinish` still runs.